Reversing an OrientedRange that has computed extents puts its min and max indices one position too high. With length 10 and extents 2..5, the reversed copy reports 5..8 where it should report 4..7. Reversed extents should mirror exactly, so later range calculations stay correct.

In the reversal method, once extentsComputed is set, the copy's minIndex is this.length - this.maxIndex and its maxIndex is this.length - this.minIndex. If the indices are zero-based positions in 0..length-1, then mirroring should map index i to length - 1 - i. The current formula maps it to length - i, which moves both bounds up by one. At the top edge, a maxIndex of 0 becomes length, which falls outside the range. The worked-example comment already states the wrong answer (min 5, max 8), so I'll correct the comment to 4 and 7 along with the formula.

The fix is to subtract one in both assignments. The min/max swap stays as it is, since reversal should swap the bounds. I should still check how other code reads minIndex and maxIndex, to confirm they really are inclusive zero-based indices and not exclusive bounds. If they were exclusive, the original formula would be right.

Tests should cover the 10/2/5 example giving 4/7, extents at 0 and length-1 staying inside 0..length-1, and reversing twice giving back the original extents. They should also cover the extentsComputed=false path, which copies no indices.